The album, artist, song and playlist lists each keep their own copy of row selection. Each has its own list of picked positions, its own count, copy, toggle and clear, and its own check for drawing a selected row. The copies have already drifted apart. Some adapters offer an "is this row selected" check and others don't, and the toggle goes by different names. I want a single shared selection behaviour that all four lists use. It should keep the order in which rows were picked, and it should be fixed in one place.

Right now AlbumAdapter extends RecyclerView.a_2 directly. It keeps a private selectedPositions list and writes its own getSelectedCount, getSelectedPositions (a copy, in pick order), clearSelection and toggleSelection. The toggle removes the boxed Integer and adds the position if it wasn't there, then calls c() to redraw. The bind method reads selectedPositions.contains(position) to set the selected_row background. The artist, song and playlist adapters carry near-identical copies. SongAdapter also has isSelected. ArtistAdapter calls its toggle toggleItem, and PlaylistAdapter calls it removeItem. Four copies of the same state are the real problem.

I'm pulling this into an abstract base, SelectionAdapter, that extends RecyclerView.a_2. It owns the list and offers count, copy, isSelected, toggleSelection and clearSelection, all with the existing semantics. A shared helper object held by each adapter would also work. A base class fits better, though: the public methods are called on the adapter itself, so callers keep compiling unchanged. AlbumAdapter then simply extends the base, drops its copies and the ArrayList import, and binds with isSelected(position).

In the other adapters, the oddly named methods stay as thin delegates, so their callers don't change. PlaylistAdapter's refreshItems becomes clearSelection, but I still need to check whether exitMultiSelect cleared anything beyond the selection. The base keeps the field package-visible because SongAdapter has a method that forgets the selection without redrawing. A test should pin down a few things: toggling twice removes the row, positions come back in pick order, the returned list is a copy, and clear leaves a count of zero. Toggling must remove the boxed value, not the element at that index.